The shared coroutine error handler no longer builds. It still calls the old UI helpers for toasts and the exit dialog, and those are gone. It casts the current activity to a non-generic BaseActivity, which is now generic. It also reaches into Koin through the older GlobalContext access path. I want it to compile against the current UI layer and Koin with the same behaviour as before. Errors should raise a toast. A lost socket should show a dialog whose only way out is leaving the app. I/O failures should be reported to Crashlytics, and a server 500 should show a toast. Every screen depends on this.

Today the handler sorts the throwable into several branches. The first posts a toast with the throwable's message. SocketException looks up the current activity and, if one exists, shows an exit dialog with server_reconnect_fail_exit2. IOException toasts unknown_error_message and logs to Crashlytics. HttpException parses the error body through Retrofit's converter into ErrorResponse and toasts "500 Error" only when the code is 500. Every UI call is launched on mainHandler because the handler can run on any thread. The logic is sound. What breaks it is the API around it: showToast and showExitDialog are gone from ui, and BaseActivity now takes a type parameter. GlobalContext.get() probably returns the Koin instance directly now, so the extra .koin hop fails.

I'll switch the toasts to the ui toast helper. The throwable's message is nullable, so I'll pass message.orEmpty() and not crash or print "null". For the exit dialog I'll call the activity's own showAlert with DialogOptions. I'll make it non-cancelable and point its positive action at ActivityStack.exitApp(), which finishes every open activity newest first. This keeps the rule that the user can only leave. I'd rather rebuild the dialog from the general alert than add a new exit helper back, because the alert already covers it. I still need to confirm that DialogOptions resolves here and that the positive action runs on dismiss. The cast becomes BaseActivity<*>?, so no current activity still means no dialog. The Koin lookups become GlobalContext.get().get().

Tests should pin down four things. A SocketException with an empty ActivityStack shows nothing. With an open activity it shows a dialog that can't be cancelled, and confirming it finishes every activity. A null message gives an empty toast. Only an error body whose parsed code is 500 produces the toast.